The sub-member edit screen crashes or misbehaves in several everyday situations. If the business profession dialog is opened and confirmed before the dropdown data has loaded, or when the screen was opened without an existing member record, the app can crash. If the server's edit reply cannot be read, the screen may act on a stale success flag and message from an earlier reply. Dismissing the photo permission prompt can also crash it. These paths should fail quietly or show the generic error rather than crash or report a false result.

Today `checkedItems` is declared with no value, and it gets an array only once a `getDropdownData.php` response has been processed. The profession button hands it straight to `setMultiChoiceItems` together with `mListableItems`. Any code that walks it after the dialog closes would then hit a null. The comment above the builder says as much: both arrays stay null until the dropdown reply arrives. The confirm handler also writes `professional` and `professional_id` into `contactsObject` without checking it. When no object was passed in, `contactsObject` is null until a spinner listener creates one. So choosing a profession first throws.

For the arrays, I'll start `checkedItems` as an empty boolean array. Guarding every read with a null check would also work, but an empty array means any loop over it just runs zero times, and the later assignment from the dropdown reply replaces it as before. `mListableItems` stays null until then. I'll update the comment so it says exactly that and no longer claims both are null. For the record, I'll create a fresh `MemberContactsObject` in the confirm handler when `contactsObject` is null, the same lazy creation the spinner listeners already do. I'll also extend the comment in `onCreate` to name the profession dialog as a second place that creates the record.

The response handling has the bigger logic fault. In `onSuccessResponse` each branch parses first and then reads `status` and `message`. The catch in the edit parser only prints the stack trace, so a malformed edit reply leaves whatever the last dropdown or check reply set. That could be `status == true`, which would tell the user the save worked. In that catch I'll set `status` to false and `message` to `txt_some_thing_wrong`. Dropdown and check replies keep their current behaviour, and the comment in `run()` will now describe both cases. I won't reset the fields before every parse. That would change dropdown behaviour, which isn't part of this task.

In `onRequestPermissionsResult`, reading `grantResults[0]` assumes a non-empty array. Android can deliver an empty array when the request is interrupted or dismissed. Adding a `grantResults.length > 0` check makes that case act like a denial, and the picker stays closed.

The same four problems exist in `EditMemberActivity`, and the same fixes go there. Related parse-failure and stale-flag fixes go into the add-sub-member, member-list and login screens, so the generic error means the same thing everywhere. Tests should cover four cases. Opening and confirming the profession dialog before the dropdown loads, with no passed-in object, must not crash and must set the profession fields on a new record. An unparseable edit reply must show the generic error even right after a successful dropdown load. An empty `grantResults` must neither crash nor open the picker. A granted permission must still open the picker.